In the favourites list screen, the request builder for loading the next page has a numbered name, formEncodingBuilder2, that says nothing about its purpose. It should be renamed to describe the paging request, so the two request branches are easier to read and maintain.

In CollectionMaternityMatronActivity the request switch has case "2", which builds a second FormEncodingBuilder called formEncodingBuilder2. It sends member_id, token and p (the page number) to the c=Member&a=favourite endpoint and reports through more_ok and MoreResultNo. The name only tells it apart from the first-load builder in the case before it by a trailing digit. I'm renaming it moreFormEncodingBuilder to match the more_ok and MoreResultNo names it pairs with. Sibling activities have the same numbered-name pattern in their request switches, so they get the same kind of rename.

This is a pure rename. The local variable is declared inside the case and used only there, so nothing outside the case needs to change. The parameters, URL, callbacks and page handling stay exactly the same. No test should change, and paging through favourites should send the same form fields as before.